The health check screen does not always rebuild its sorted browser set when the browser collection changes. A browsers object that is mutated in place, or reported as uncertain by the caller, can leave a stale list on screen. The set should refresh whenever the browsers instance differs.

Right now the remembered sorted set is recomputed when `(dirty & 0xe) == 4`, or when bit 8 is set and `composerImpl.changed(browsers)` reports a change. The comment beside it says the bit-8 case compares the instance again. For a mutable collection, though, a general equality check is the wrong comparison. It can say "unchanged" for a different object that happens to compare equal, and then we keep the cached sorted set built from the old object. The slot really needs an identity check, because the cache belongs to a particular browsers instance. That is why I'm calling `changedInstance(browsers)` instead. The rest of the expression stays the same: the `changedFlag` result, the `rememberedValue` lookup and the `ComposerCompanion.EMPTY` fallback.

I'm probably not changing how the caller sets bit 8, but that still deserves a look. A test should pass in a new browsers instance that compares equal to the previous one with the uncertain bit set, and check that the sorted set is rebuilt. Passing the same instance with no dirty bits should keep the remembered value.